The download request builder is confusing and gives wrong results for media downloads. A caller that sets the page URL, meaning the page that asked for the download, has that URL used as the file name. The slots that the download entry treats as the referer page and the user agent are labelled content type and charset. The media playback path needs to set the referer page, the user agent and its own request object, and have each one reach the right place in the download entry.

Today `build()` treats `url` as an explicit file name. If `url` is null, it derives a name from `baseUrl`, `name` and `tag` through `DownloadUtils.getFileNameFromHeader`, and uses "" if that also fails. `url != null` also makes `isRealURL` true. The third and fifth arguments to the `DownloadEntry` constructor are filled from `contentType` and `charset`. Other call sites build a `DownloadEntry` with the page URL and the user agent in those same two positions. So the labels do not match the meaning. The media playback controller now builds requests with this class and sets `url` to the webview's page URL, `userAgent` and `payload`. With the current names, the page URL would become the file name, and `userAgent` and `payload` do not exist. I will name the fields after what the entry does with them. `fileName` holds the explicit name. `url` is the referer page, with a doc comment to say so. `userAgent` and `payload` replace `charset` and `callback`.

The logic stays the same. An explicit file name is used as is and marks the entry as a real URL. An empty `baseUrl` still counts as missing. POST is set only when `usePost` is true. Inside `build()` I must refer to `this.fileName`, because a local variable has the same name. The method field on the entry is set as `method`, and I still need to check that this matches the name `DownloadItem` uses. I also need to look for any other users of the old field names. A test should build with only a page URL set and confirm that the file name is derived and the referer is the page. It should confirm that an explicit file name wins and sets `isRealURL`. It should also confirm that the payload and user agent reach the entry.